Confirmation dialogs across the Swing client compare their results, option types and message types against bare integers such as 0, 1, 2 and -1. This makes it hard to tell which button or dialog style is meant, and easy to get one wrong. The code should name the intended JOptionPane values instead, with no change to behaviour.

In EnvironmentThreadOpen, the check that asks whether to save the currently open environment before opening another one returns true only when UIUtilities.showConfirmDialog returns 0. The reader has to know that 0 means the "yes" answer. Because JOptionPane.YES_OPTION is 0, comparing against it keeps the result identical and says what is meant. The same check in EnvironmentThreadClose and in the other EnvironmentThreadOpen gets the same treatment. I am not rewriting the dialog helper or wrapping the result in a boolean method, because that would widen the change beyond naming the value.

This file needs a javax.swing.JOptionPane import. The message building and the null fallback for _calledFrom stay as they are. A test should pin down that answering yes still proceeds and that no, cancel or closing the dialog (CLOSED_OPTION, -1) still return false. Other callers, such as the -1 message types replaced by PLAIN_MESSAGE, need the same kind of mapping, each one checked against the JOptionPane values.